In a time zone that is not a whole number of hours off UTC, such as India's, this player theme shows wrong song lengths and positions: elapsed and total times come out shifted by the zone's extra minutes. They should read the same in every zone.

The fragment formats song positions and durations, which are millisecond counts, through `timeFormat`, a SimpleDateFormat that is probably inherited from PlayerTheme with an "mm:ss" style pattern. SimpleDateFormat reads the number as an instant in the default zone. Whole-hour offsets only move the hour field, so they go unnoticed. A half-hour offset like Asia/Kolkata adds 30 to the minutes. The fix I want is to pin the formatter to UTC in `initViews`, before any time is shown. I prefer that to rewriting the formatting as manual minute and second arithmetic, because every caller keeps using `timeFormat` as it does now. The other player fragments, PlayerThemeFragment and PlayFragment, need the same one-line setting.

While I am in the favorite lookup, I also want to fix the cursor. `cursor.close()` sits inside the inner block that sets the favorite background, so on the path that skips that block the cursor is never closed. I will close it in its own `cursor != null` check so every non-null cursor is released. The test should set the default zone to Asia/Kolkata while the player opens and assert literal strings, "00:03" for the end time and "00:01" at position 1500. It must not compare against a second SimpleDateFormat, because that formatter would carry the same offset and hide the bug.